The driver info screen's save handler assumes the screen's presenter is the old driver-info presenter. The screen is moving to the shared dialog presenter contract, so tapping save must keep posting the save event through whatever presenter the screen now holds.

Today `SaveConsumer.accept` casts the incoming object first to `DriverInfoPresenter` and then to `ProfilePresenter`. It posts a `DriverInfoEvent` of type `SAVE` on that presenter's `eventBus`. The screen now declares its presenter as `DialogView.DialogCallbacks` and builds it in `createPresenter`. The intermediate cast names a type the screen no longer promises, so it would fail for the new presenter. The region, emergency region and national-number consumers need the same retyping, and I'll keep all four consistent.

I'm only swapping the intermediate cast to `DialogView.DialogCallbacks` and leaving the final cast to `ProfilePresenter` as it is, because the event bus lives there. The existing comment still holds: a presenter that is not also a `ProfilePresenter` throws `ClassCastException`. That means the dialog presenter the screen creates probably has to extend `ProfilePresenter`, and I still need to confirm that. A test should drive the real activity and check that the save path posts exactly one `SAVE` event with no payload.